The view-binding classes wire their click handlers through a debouncing listener from a package with the unclear name `unnamed`, while other binding plumbing already comes from Butter Knife, as `butterknife.Unbinder` shows. This includes the app-action dialog's unlock, root and open views, plus adapters, activities and fragments. Click handling should rely on the library's own debounced listener across all these bindings. The bindings should stay consistent and easier to maintain, and the tap behaviour users see today should not change.

In ClickAppActionDialog_ViewBinding, each of btn_unlock, view_root and btn_open gets an anonymous DebouncedClickListener from `unnamed`. Each one overrides doClick and forwards to target.onClick(v). A tap on the root goes through the same onClick, which closes the dialog. The same pattern appears in the theme adapters, media adapters, select-photo and select-video activities and PrivateMediaFragment. Butter Knife already supplies the same idea as butterknife.internal.DebouncingOnClickListener, so I swap the import and the class name at each call site. The anonymous subclasses keep overriding doClick(View), so the bodies stay as they are. I still need to confirm that the library class is abstract with a public doClick(View) and that its debounce behaviour matches the old one. If its window is different, rapid double taps on unlock or open could act differently. It probably is a close match.

I'm leaving ViewFinder in `unnamed` alone, because swapping it would be a separate change. When I'm done I need to grep for any remaining DebouncedClickListener references. If none are left, the old class may be removable, but I'll check first. A test should check two things. First, one click on each bound view reaches target.onClick with that view. Second, a fast second click is swallowed, and after the debounce resets, clicks go through again.